The profile card in the social menu no longer matches the libraries the rest of the app uses. It still depends on the old Hawkins token and text APIs, the old async image loader, and the earlier names of the profile GraphQL fragment and the online-visibility states, so it falls out of step with the current design system and data model. Bring the card up to date so that it builds against the current APIs and renders with current design tokens. Keep its layout, test tags, accessibility and the offline and friends-only indicators working as they do now.

Right now ProfileCard takes its colours from resolveColor(HawkinsTokens.Colors.*), styles text with HawkinsTokens.Typography, and wraps one string in TextContent.Plain. The avatar loads through com.netflix.image.AsyncImage with a model parameter. ProfileName pins fontSize to 15.sp on top of BodyLarge. OnlineVisibilityIndicator branches on OnlineVisibilitySettingWrapper.PlayingStatus and reads playingStatus from it. All of these are the older names. The card has to move to the current ones: the Token colour and typography sets, composeColor(), HawkinsText, HawkinsIconImage, MetricImage, the ProfileFields fragment, and the OnlyFriends variant with its gamePlaying field.

I'll import the new types under the old local names: MetricImage as AsyncImage, HawkinsIconImage as Icon, HawkinsText as Text, ProfileFields as UserProfileFragment. That leaves every call site and the rest of the file alone, so the real changes are only the parameter names that differ. Those are url instead of model on the image, colorSet instead of color on the icon, and foreground and typography instead of color and style on text. Renaming every call site would give a larger, noisier change with no change in behaviour. The aliases make the migration easy to review, and they can be dropped later.

Token mapping needs judgement, because there is no one-to-one table. The card background becomes Token.Color.DialogSurface. The ring around the offline dot was drawn in BackgroundBase to outline the dot in the surface colour. I'll point it at DialogSurface as well, so the outline matches the card it sits on, which is what the comment there describes. The offline dot uses InputBorderError in place of TextError. In the friends-only branch, the playing text and its dot both use Green500. The dot used to be a 25% opacity green, so it will now read stronger; that is a visible change worth checking in review. Body text uses Foreground. The name uses BodyStandard without the hard-coded 15.sp, and the status lines use BodySmall. Dropping fontSize is deliberate, so the typography token owns the size. The sp import may now be unused and needs a look.

The chevron becomes ChevronRightAutomirrored. Under RTL the old Chevron_right would have pointed the wrong way. The indicator already reads LocalLayoutDirection to place the green dot at a negative offset, so mirroring the chevron keeps the card consistent in both directions. The dot offset still comes from startX, dotSize and margin. Alongside this I'm adding a composable dpToPx(dp) overload, which probably serves as the way to turn those dp values into pixels here; whether the call site needs adjusting needs a look.

Edge cases. When gamePlaying is null, the text must still fall back to social_profile_card_playing rather than the formatted string. The offline label now passes a plain String straight to Text instead of TextContent.Plain, so I need to confirm HawkinsText accepts a String there. Every other when branch on the wrapper, and any other consumer of PlayingStatus or playingStatus elsewhere in the project, has to move to OnlyFriends and gamePlaying too. The same goes for users of the fragment type and of the old image and text APIs.

Tests should pin down four things. The card is still found by TEST_TAG_MENU_2_SCREEN_PROFILE_CARD, and the name by TEST_TAG_SOCIAL_MENU_SCREEN_PROFILE_NAME, capped at one line. The offline branch shows the appearing-offline string. The friends-only branch shows TEST_TAG_ONLY_FRIENDS_INDICATOR with the formatted playing text when gamePlaying is set, and the generic text when it is null. A screenshot test in both LTR and RTL would catch chevron mirroring and dot placement, and would also show the new colours.